The J28 proprietary-card test only covers an approved application. Nothing checks what a user sees when the issuer declines. A declined application should land on a screen that says "Your application was declined." From there, Next should return to the card's options so the user can apply again. This path needs coverage so a regression in the decline flow doesn't go unnoticed.

Right now the J28 test adds the valero_prop_card payment, taps "Apply for a card", and goes straight into the approved path. In that path the issuer's page ends on its approval address and the toolbar back arrow on ApplyAndBuyEnrollFragment reads it. Nothing drives the declined outcome, so the failure screen and its way back to the options are untested. I want to exercise the decline first, inside the same test, then re-enter the flow and continue with the existing approval steps unchanged. That reuses the wallet set up by walletFromStart and also shows the flow can be restarted after a decline.

To simulate the decline I'll load the webview's current url with "&status=declined" appended, then press the materialtoolbar back. This mirrors how the approval case relies on the back arrow reading the page's final address. I assume the current url already carries a query string, so appending with "&" should be right, but that is worth confirming. I'll then assert that ApplyAndBuyEnrollFailureFragment is on screen and that its view contains a text view with "Your application was declined.", using the textView helper with assertNotNull. That needs the textView and assertNotNull imports. Finally I'll click "Next" and then "Apply for a card" again, which pins down that Next returns to a screen offering that option.